The main screen test checks that the ad flipper moves when the left button is pressed, but it never checks that the flipper also advances by itself over time. Automatic rotation of the ad banner, including the title that goes with it, should be covered so a regression there gets caught.

Today the test in MainScreenTest steps through the flipper with the buttons. After the left button it asserts the displayed child is 2 and the ad_title text is "崇左德天瀑布". The timed flipping has no test. A ViewFlipper starts flipping on its own only once it learns its window is visible, and Robolectric never sends that signal. So simply advancing the clock would show nothing.

I plan to act for the system by calling dispatchWindowVisibilityChanged(View.VISIBLE) on the flipper. Then I idle the main looper for 5000 ms and draw the activity with AppTestSupport.draw so the title updates. After that I expect child 0 and the title "防城港海鲜美食节", which means it wrapped from the last item back to the first. The 5000 ms likely needs to match the flip interval set on the flipper, and I still need to check that value. The new code needs imports for Looper, View and java.time.Duration.